The photo-frame editing screen, like several other editor screens, is full of bare numbers passed to Android framework calls. The window fullscreen flag is 1024, visibility states are 0 and 8, RelativeLayout rules are 14, 15, 8 and 6, and the activity result check compares against -1. Some have comments explaining them and some have none. A reader has to know or look up each value, and the comments can drift from the code. The numbers should read as the framework's own named values, the comments that only decode a number should go, and behaviour should stay exactly the same.

In ACT_PHOTO_FRAME_EDIT_PHOTO the framework calls take literal integers throughout. onCreate calls getWindow().setFlags(1024, 1024) under a comment saying 1024 hides the status bar. Tool, color and text views are shown and hidden with setVisibility(0) and setVisibility(8) in the click handlers, onKeyDown, the sticker loader and the filter toggle. The editor layout sizing code adds rules 14 and 15 to centre views, and the sticker placement methods use addRule(8, id) and addRule(6, id). onActivityResult tests resultCode == -1. Each number is correct, but a reader only understands it through a nearby comment or from memory, and many call sites have no comment at all.

What I want is for the code to name each value itself. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_BOTTOM and ALIGN_TOP, and RESULT_OK. RESULT_OK can be used unqualified because the class is an Activity subclass through PhotoActivity. WindowManager is not imported yet, so I add that import. The other constants come from classes that are already imported, since View and RelativeLayout appear in the file already.

Each constant has exactly the value the literal had, so the compiled behaviour does not change. That makes this the right kind of change. It is tempting to wrap the show/hide pattern in a helper, or to move the fullscreen setup into PhotoActivity, but either would widen the change and mix a readability cleanup with restructuring. Naming the constants in place keeps every call site recognisable and the review trivial. I am also not switching the fullscreen flag to the newer insets APIs. That would change behaviour on some API levels, and it is a separate decision.

Comments that existed only to translate a number are now redundant, and I drop them: the 1024 note, the 14/15 note, the -1 part of the onActivityResult note, and the ALIGN_BOTTOM/ALIGN_TOP note. Where such a comment also carried real information, I keep that part. The request code 1020 stays explained in onActivityResult, and the sticker alignment note still says both rules anchor against pcpe_imgitem_color. I am leaving a few things alone in this pass, and they may deserve a follow-up: the key code 4 in onKeyDown (KEYCODE_BACK), the "input_method" service string, the showSoftInput flag 1, and the 1020 request code itself.

The same cleanup applies to the other editor activities: ActivityInvisible, PixabayMainActivity_Offline and Activity_Square. They use requestWindowFeature(1), the same setFlags(1024, 1024), Toast durations of 0 and the same layout rule numbers. I convert those in the same way, so the codebase does not end up half-named. In PixabayMainActivity_Offline the comment saying 0 is VISIBLE and 8 is GONE probably becomes stale once the constants are in place, so that file still needs a look. I should also grep the remaining activities for the same literals.

As for testing, no logic changes, so the key check is that everything compiles and behaves as before. On a device or in an instrumentation test I would check that the screen opens with the status bar hidden, and that back first closes an open tool strip. The strips should toggle as before. Photos picked from the gallery should still load through request 1020 only when the result is OK. Stickers should stay centred and aligned to the frame as before. A small unit check could confirm the constants' values, but that adds little beyond the compiler.